Across the codebase, generic collections and typed entity fields are still read through explicit downcasts, for example casting adapter entities to Entity in the reply-refresh loop. These casts clutter the code and hide the real types. Remove the ones the declared types make unnecessary, with no change in behaviour.

In ReplyRefreshCallback the loop walks this.adapter.entities looking for the first row whose id equals skipId. It inserts the new entities there and breaks, and if no row matches it inserts nothing. Each id access casts the element to Entity, both in the debug log and in the comparison. Elsewhere the same pattern shows up: holders cast this.entity to their own entity type, and lists of strings are cast to String. The casts say nothing the types don't already say, and they make a simple loop hard to read.

I'm dropping the casts and relying on the declared generic types. That probably means entities is typed with an Entity element type; I still need to check that so the loop keeps compiling. The log text, the equals check, the insert position and the break all stay as they are. I'm not rewriting this as a for-each or indexOf-style search, because keeping the index loop keeps the change purely cosmetic. A test should pin down that insertion still happens before the first row matching skipId and that nothing is added when no row matches.